The channel item model and voice room panels now expose Kotlin properties instead of Java-style getters and setters, so the password panel must use property syntax to build again. Its password response handling should also cope with a response that lacks an access_token field.

After a correct password, VoiceRoomSubPwdPanel sends the channel id through getId(), clears the flag with setPassword(false), and stores the token with setAccessToken. Those accessor calls have to become the properties id, isPassword and accessToken. Just before the apply block, a local val named accessToken holds the parsed JsonElement. A bare accessToken = ... would be read as that local, so I assign through this.accessToken. VoiceRoomPanel moves to the same property style (chanelItem, upDateChanelItem, onItemClicks), so the two files stay in step.

There is one behaviour change I am choosing to make. Today get("access_token") returns null when the key is missing, and the chained asJsonPrimitive then throws, landing in the catch. With a safe call the token becomes an empty string and upDateChanelItem still runs. The password flag is cleared before parsing either way. A test should cover a response with the token, one without the key, and one that is not JSON, checking isPassword, the stored token, and whether the callback fires.